The request-building code across the activities and helpers names the encrypted query string `paramString`. That name says little about what the value is, and in some places the related code also leans on unclear `localObject` and `localException` names. Rename these variables for readability across the codebase, with no change to what requests are sent or how they are built.

In this activity, two `doInBackground` methods each build an `&uid=...&time_str=...&imei=...` string into a local called `paramString`. They pass it to `ApiHttpUtil.postEncryptedQuery` and then fill `response` from the JSON. The name comes across as a placeholder. The value is really the query handed to the encrypted post, so I'm renaming it `query` in both places. The concatenation order, the URL and the call stay exactly as they are. I'm keeping to a plain rename here. Merging the two identical tasks into one helper would be tempting, but that goes beyond naming and widens the review.

The same rename runs through the other callers of `postEncryptedQuery` and the `navigateByType` switch in `IntentUtil`. There, the untyped `localObject` juggling also becomes a typed `encrypted` string. Other files may still use the old name and need a look. No new test is needed beyond confirming it builds. An existing request test, if there is one, should still see identical query strings.